On the personalised-recommendation setting screen, switching the option changes the local flag, the cached user info and the toggle icon before the request is sent. If the request fails, nothing is undone. The screen and the stored user info then show a setting the server never accepted. On a failed request, the switch should return to its previous state so the local state matches the server.

In the rightClick handler, before setRecommend is called, the code sets the ifOpen field to "0", updates the cached UserInfo through AccountManger and changes the icon. setRecommend sends the int as 0 or 1, but its onFail callback is empty. So a failed request leaves the optimistic state in place. The state only needs to be undone on failure, so onFail is the natural place to do it. The other choice is to wait for success before touching anything, but that would mean reworking both toggle paths. Rolling back inside setRecommend covers every caller in one spot.

The int parameter shadows the String field, so inside the callback I read the parameter and assign the field through DingXiangSettingActivity.this.ifOpen. The previous value is the opposite of what was sent. I write it back to the field as a string, into the cached UserInfo with setIs_personality_recommendation, and set img_blue_close or img_blue_open to match. The failure is still not shown to the user, and both comments should be updated to say the state is restored. A test should force onFail after each direction and check that the field, the cached user info and the icon all go back.